The series and match click listeners are hard to read. Constructors and callbacks take parameters named like `i`, each method copies its field into a redundant local, and there are leftover explicit casts. I want these listeners cleaned up so they read naturally, with no change in behaviour, because they are touched often and the noise hides what they actually do.

Right now `SeriesClickListener` takes its position as `i`. On click, `onClick` copies `this.fragment` into a local `seriesHomeFragment`. It builds the Intent with a cast `(Class<?>) SeriesPointsTableActivity.class`. It then reads `seriesList.get(this.position)` twice to fill "SeriesId" and "SeriesTitle" before calling `startActivity`. The local alias and the cast add nothing, because the field is final and the class literal already has the right type. I'll rename the parameter to `position`, drop the alias and the cast, and use `fragment` directly.

I'm deliberately not changing semantics. The position is still read at click time, so a replaced or shorter list can still throw there. The empty-string concatenation that turns null into "null" also stays. Fixing those would be a separate change. The sibling listeners and callbacks, such as `SeriesTabSelectListener`, `MatchResultItemClick`, `MatchItemClickListener` and `SeriesMatchesCallback`, get the same treatment so the style stays consistent. A test should confirm that the same extras reach `SeriesPointsTableActivity` for a given position.